The activity's message handler and its layout checks use bare numbers: message codes such as 101, 103, 105, 106, 108, 10998 and 10999, and a layout state compared against 1. The click listener posts a "wait for AI" message as 996. Nobody can tell what these numbers mean, or which class sends them, without hunting through other files, and a changed value in one place would silently break another. Every one of these places should refer to a readable name owned by the class that defines the meaning. Runtime behaviour must not change.

Right now the activity's handler switches on plain integers. Case 101 handles the end of a game: for a non-demo game it removes the splat-confirm dialog before continuing. Case 103 plays the piece-drop sound, 105 plays the AI's move, 106 unlocks and refreshes the board after a pass message, and 108 handles unpausing. Cases 10998 and 10999 react to the main linear layout finishing its entry and dismiss animations. Separately, the back-key handling, the splash touch routing and a later state check all compare `getLayoutState()` against a literal 1 to decide whether the layout is settled or still animating. The click listener posts a delayed message 996 while the AI is thinking.

None of these numbers says what it is. The codes for board events come from the grid view, and the animation and state codes come from `AIF_LinearLayout`. That means the meaning lives in another class while the handler repeats the raw values. Reading case 105 tells you nothing until you find who sends 105. Worse, if a sender's value ever moves, the receiver keeps compiling and simply stops matching.

I'll reference named constants on the owning classes. For the board messages these are `GoGridView.MESSAGE_GO_GAME_OVER`, `MESSAGE_GO_PIECE_SFX`, `MESSAGE_GO_AI_MOVE_FOUND`, `MESSAGE_GO_HIDE_PASS_MESSAGE` and `MESSAGE_GO_UNPAUSE`. For the animation messages they are `AIF_LinearLayout.MESSAGE_AIFLINEARLAYOUT_ANIMOVER_START` and `_END`, with `AIF_LinearLayout.STATE_ACTIVE` for the settled state. The wait message becomes `GoActivity.MESSAGE_WAIT_AI`. I could instead declare private copies of these values inside the activity. That is exactly the duplication I'm trying to remove, so the constants belong with whichever class sends or reports them. Switching to an enum would also work. But Android `Message.what` is an int, and the constants would still have to map onto ints, so plain static finals are the lighter fit.

The main edge case is that behaviour has to be byte-for-byte the same. Each constant must equal the literal it replaces: 101, 103, 105, 106 and 108 for the board messages, 10998 and 10999 for the animation messages, 1 for the active state and 996 for the wait message. I need to confirm whether these names already exist in the other classes, and with those values, or define them. Java also requires case labels to be compile-time constants, so they have to be `static final int` initialised with literals. They must be visible to the activity and the listener, not private. A nice side effect is that if two constants accidentally share a value, the compiler rejects the duplicate case labels instead of one branch silently shadowing another.

Other places still need a look. The listener's two `obtainMessage(996)` calls switch to `GoActivity.MESSAGE_WAIT_AI`. The handler branch that receives 996 probably needs the same treatment so sender and receiver agree. Wherever the grid view and the layout send these codes, they should use their own constants too, or the drift risk remains on the sending side. A search for the remaining literals across the project is worth doing.

For tests, I'd pin the constant values to the old literals so a later renumbering is deliberate. I'd also check that the handler still routes each message as before: game over removes the confirm dialog for a non-demo game, and the AI-move message is ignored when the view is null or the demo is paused. Back presses and splash touches should still be swallowed or ignored while the layout state is anything other than active.